Signing in with e-mail sends the user's e-mail address and password in the request URL's query string. Servers and proxies commonly log URLs, so these credentials can end up in logs. The login should carry the credentials in the request body instead.

Today the login in SusiAPI builds a GET to "/sallig/signin/post?action=login&email_login=...&pass=...&persistent=yes", URL-encoding each value with enc(). Our own client logging already drops the query string and records only the path. Anything between us and the backend can still see and log the full URL, though, and that URL holds the password. The fix is to send email_login and pass as a form-encoded POST body. action=login and persistent=yes can stay in the query because they are harmless. SusiServer has no way to post a form, so I need a post overload that takes a list of NameValuePair, wraps it in a UTF-8 UrlEncodedFormEntity and sets the form Content-Type.

There is a catch. doHTTP forces Content-Type to JSON on every request, which would overwrite the form header. So doHTTP should set the JSON type only when the request has no Content-Type yet. When the values go through BasicNameValuePair, the entity does the encoding, so enc() is no longer needed for this call. The server endpoint probably accepts POST bodies for signin, but that still needs a look. A test should sign in with e-mail and assert that no request to /sallig/signin/ carries "pass" in its query, while the sign-in still succeeds.